The stream GIF decoder has needless clutter. There are throwaway locals that only get returned, a placeholder initialised to null, and a magic log level of 5 that needs a comment to explain it. It should read plainly and behave exactly as before.

Right now the decoder wraps the bytes in a ByteBuffer and stores the result of frameDecoder.decode in a local named decode, only to return it. inputStreamToBytes declares data as null up front, then assigns buffer.toByteArray() to it at the end and returns it. On an IOException it checks Log.isLoggable("StreamGifDecoder", 5), and a comment is there to explain that 5 means WARN. I'll return the expressions directly and pass Log.WARN, so the comment can shrink to a single line. Swapping the literal for the named constant does not change behaviour, because Log.WARN is 5.

I'm deliberately leaving everything else alone. The 16384 buffer sizes stay, and so do the null return on read failure and the tag string. Related cleanups elsewhere drop dead locals, empty ifs and a redundant cast, and they follow the same no-behaviour-change rule. A test only needs to confirm two things: a readable stream still decodes through frameDecoder, and a stream that throws an IOException still yields null.